The DAO classes call shared query helpers in BundleUtils under many different names that mean the same thing. Building an observable from an id list goes by requireNonNull, requireSource, sourceOf or observableFrom. The web-login check goes by isPlatform, isWebPlatform or isLoginTypeOf. The "is_deleted equals 0" filter goes by several more names. This makes the query code hard to read and review. Each operation should be called by one consistent, descriptive name everywhere.

In LocationDao today, the facility ids become an Expression array through BundleUtils.requireNonNull(...), and that call blocks until the array is built. The web-login branch tests BundleUtils.isPlatform("Web"). Without a role filter, the web path builds its query with selectWhereNotDeleted(0, is_deleted, condition, from). With a role filter, the where clause is built through notDeletedFilter(0, is_deleted, condition). Other DAOs reach the same kinds of operation under different names: requireSource, sourceOf, queryActive and isWebPlatform in SectionDao, combineIntMatch and whereCombinedIntMatch in ResolutionDao, combineWithFlag and buildFilteredQuery in GuestTypeLocalDataSource. The call shapes match, so they are probably duplicates or thin aliases. Some names mislead. requireNonNull hides that it produces an observable, and isPlatform hides that it checks the user's login type.

I am settling on four names that describe what each call does: fromIterable, isUserLoginType, andPropertyEquals for the expression form, and whereAndPropertyEquals for the form that takes a From. I am not adding wrappers that keep the old names. That would leave several spellings of the same call alive, which is the very problem.

Every caller has to move together: SectionDao, ResolutionDao, GuestTypeLocalDataSource, RequestTypeLocalDataSource and probably others. BundleUtils then drops the old names. Behaviour must not change. The integer argument (0 for is_deleted, 1 for communicator or associated_person) and the condition it is and-ed with stay as they are, and so does the choice between roleExpression and notDeletedExpression. A test should check that the queries built for web and non-web logins, with and without roleExpression, return the same locations as before.